The member expense detail screen (MemberExpenseAct) refers to an adapter type `i_2` from `n5` and an annotation `@i6.a_2` whose meaning is unclear. These should be the project's real list-adapter type and route-binding annotation. That way the screen matches the base activity's contract and stays routable and readable alongside the other list screens.

Right now MemberExpenseAct overrides getAdapter() with the return type `i_2<*, BaseViewHolder>`, imported from `n5`. It is marked with `@i6.a_2` next to its ARouter `@Route` path. The base activity is moving its `getAdapter()` contract to `BaseQuickAdapter<*, BaseViewHolder>?`. The other list screens are moving their route marker to `com.bratezo.lib_base.annotation.BindARouter`. So this override has to return `BaseQuickAdapter<*, BaseViewHolder>` to keep overriding correctly. The lazily built MemberExpenseAda is still what it returns. For the annotation, I'll write the fully qualified BindARouter name, as MemberIntegralAct does, rather than add an import. Both forms work, and matching that sibling keeps the two member screens consistent.

Nothing else in the class needs to change. The `@Route` path, the adapter instance and observerValue's first-page and later-page split all stay as they are. I still need to check that BaseMVVMPageAct doesn't declare its own differently typed adapter hook; one rank screen overrides getListAdapter instead. I also need to check that the BindARouter processor picks this class up. A test should confirm three things: the route still resolves to this activity, getAdapter() returns the MemberExpenseAda instance, and paging still appends later pages instead of replacing them.